The store guide management screen calls its refresh layout (srlRefresh) through cryptic one-letter methods such as H(false) and q(). These are unreadable and may not exist on the refresh library in use. The screen should use the library's descriptive refresh API, consistent with the other refresh activities.

In StoreGuiderMangeActivity, the setup code turns off load-more with srlRefresh.H(false), attaches itself with setOnRefreshListener, and starts loading with srlRefresh.q(). The tag-type selection handler also calls q() after it stores the picked option's getTagType(). From how they are used, H probably means "enable load more" and q means "auto refresh", but the names themselves are unclear. They also do not match the letters other activities use for the same calls (G and r in some places). I should not depend on either set of letters. I will call setEnableLoadMore(false) and autoRefresh() directly. That keeps the behaviour the same: no paging, and one refresh on setup and after each tag change.

The other refresh activities (StoreGuideDetailActivity, SearchActivity, GoodsAnalysisActivity) get the same renames. Those also cover the M/N/L/K listener setters and the conditional setEnableLoadMore calls. I need to check that every call site in the project builds against the library's public method names. A test should pin down that the first load is triggered on open, that load-more stays off, and that changing the tag type reloads with the new type.